The update download binder interface uses misleading method names. The call that begins an APK download is named `logEvent`, and the check for an in-progress download is named `startRecording`. Callers such as UpdateChecker read as if they log events. The methods should be named for what they actually do, so the update flow is readable.

In UpdateChecker, startDownload calls service.logEvent(UpdateService.APKEntity.INS.type, location) when the service is bound. The connection callback makes the same call with pendingLocation once binding completes. On the service side, logEvent is synchronized. It first checks startRecording(downLoadUrl), which returns true when an APKEntity for that path has status 1. If the check is false, it sets up the download. Both names describe something else, so I'm renaming them to startDownload and isDownloading.

This is a rename only, so it has to reach every place the names appear. That means the IService interface methods, the Stub's transaction cases, and the TRANSACTION_ names along with the Proxy2 methods. It also means the binder implementation in UpdateService, its intent-handling call, and both call sites here. I'm keeping the parameter order, the parcel layout, the descriptor string, and the transaction code values exactly as they are. The comment there warns that changing a code breaks any peer still on the current value. A test should confirm that a bound call and a pending-location call both reach the service's download path.